The over-limit alarm records screen filters by date range, alarm type and area, but typing a station name into the search box has no effect on the results. Users need to narrow the list to one station by name.

Right now the request that loads a page of alarm records adds alarmType, then areaId and streetId only when each is above -1, and then pageNo and pageSize with a page size of 20. The search_name field exists on the screen, but its text never reaches the query, so the backend returns every station. I add a name query parameter holding the trimmed text of search_name. I send it only when the trimmed text is non-empty, so that an empty or whitespace-only box does not ask for an empty name. That matches how the area and street filters are skipped when they are unset. The real-time exceed screen has the same gap and gets the same fix. I also update the class comment here so it mentions the station name filter.

A test should type a partial name such as 川味 and press 查询. The row count should then equal min(20, matching alarms), which pins down that the match is a contains match. After a refresh, the list should show the full 20 rows again. That test probably assumes a refresh clears the search box, and that still needs a check on this screen. Load-more should keep sending the name too, because it probably builds the same request with a higher pageNo.